The method that builds a generic processor name from a ProcessorID is hard to follow. It stores getFamily() in a variable called `test` and then compares it against ICEPick, DRP_SCRIPT, PRU and TMS320 family codes. The ARM parsing path also boxes the parsed sub-family into a `Long` for no reason. The code should be clearer to read, with behaviour left exactly as it is.

The generic-name method saves procID and reads getFamily() into a local named `test`. It then branches on that value. At 240 it returns "ICEPick", at 100 "DRP_SCRIPT", at 192 it handles the PRU subtypes, and at 320 it treats the TMS320 sub-families. The name `test` says nothing about what the value is, and the nearby comments must explain what each number means. I am renaming it to `family`, which matches the getter it comes from and makes each comparison read on its own. This is a rename of a local only, so no other code needs to change. I still need to check that no other local called `family` already exists in that method scope, because that would stop it compiling.

In the ARM branch of the parsing path, the result of Long.parseLong is stored in a boxed `Long` and then used in (subFamily-5)/2. That forces an unbox on every use. A primitive `long` is the natural type here and gives the same arithmetic. The possible NumberFormatException from parseLong is the same either way. Nothing in this work should change any output. The existing tests that map IDs to names, and names back to IDs, should pass unchanged. That includes the ICEPick, DRP_SCRIPT, PRU, C5500, "ARM" and "ARM9" cases.